When two or more invitations are open, answering one of them can act on the wrong person. The open-invitation card keeps its listener and friend record in a place every card shares, so the last card created decides whose invitation is accepted or declined. The same happens after the app is killed and restored: the card comes back without its friend and listener. Each invitation card should always answer for the inviter it shows, including after the system re-creates it, so that accepts and declines reach the right person.

Right now OpenInvitation keeps _objInvitationListener and _objFriendInfo as static fields, and newInstance overwrites both. Every OpenInvitation instance therefore reports whichever friend was passed to the most recent newInstance call. The display fields (name, id, message and so on) go into the arguments Bundle, but the FriendInfo and the listener do not. So a card can show one person while it acts for another. After process death the statics also start out null.

I am making both fields per-instance. newInstance sets the listener on the fragment it creates and puts the FriendInfo into the arguments under "friend". For that FriendInfo has to implement Serializable; I expect it to be plain data, but I need to check that its fields serialize cleanly. onCreate reads the friend back from the arguments next to the other fields. A listener cannot go into a Bundle, so I override onAttach and take it again from the parent ChatContainer's _objOpenInvitationListener. That covers instances the system re-creates. The cast assumes OpenInvitation is always hosted as a child of ChatContainer, which I should confirm. I could rely on the listener from newInstance alone, but that would not survive re-creation. ChatProfile has the same static pattern and needs the same treatment, with its listener coming from ChatContainer._objChatProfileListener.

A test should open one invitation and then a second, and answer each one. Each accept or decline has to be sent for its own inviter, for example the registerRequest forms carrying the right "from" name, even when one request is held back until the next card is open. A test for the nearby ChatContainer path should check that a chat-login error after an accept still closes the spinner.